In the constant-acceleration model, `vcalc` leaves out the initial speed. `dcalc` already includes `vzero`, but `vcalc` is only a*t. So with vzero=1, a=1, t=2 it reads 2 while v reads 3. Anything that reads `vcalc` sees a velocity that is wrong by vzero. `vcalc` should hold the full velocity, as `dcalc` holds the full distance.

Separately, the startup code that is meant to make the decimal separator a point has no effect and should actually take hold.

Right now `_constraints1` sets dcalc = vzero*t + 0.5*a*t*t but vcalc = a*t, then adds vzero back only when assigning v for t<3. The two "calc" variables follow different conventions. The comment even warns that vcalc holds only the a*t part, and the view has a comment explaining why it plots v and not vcalc. I'll make vcalc = vzero + a*t and set v = vcalc inside the t<3 branch. That keeps v numerically the same: it is 3 for the vzero=1, a=1, t=2 case. I'm not leaving vcalc as it is and adding yet another variable, because the mismatch itself is the bug. The else branch for t>=3 doesn't touch vcalc, so it stays as it is. The comment in the view's plotting code needs updating to say that v equals vcalc until t reaches 3. The test should check vcalc == 3 next to d == 4 and v == 3 at t=2.

While here, the decimal-separator code is a no-op. `getDecimalFormatSymbols()` returns a copy, so setting '.' on it changes nothing. I'll take the copy, set the separator, and pass it back with `setDecimalFormatSymbols`.